Every network call in the driver app hard-codes a full endpoint URL, including the server address and a command code, at each call site. Switching servers or fixing one endpoint means finding and editing strings scattered across many fragments and activities, and mistakes are easy. Endpoints should be defined once and referenced by name, and each response callback should receive its response already typed rather than as a bare Object.

In the deposit fragment, the deposit order request and the WeChat order request each call httpTool.post with an inline literal URL ending in c=1023 and c=1024. They pass a raw HttpTool.HttpCallBack whose onSuccess takes Object, and then cast it to DepositOrderResponseObject or WeChatOrderResponseObject. Other screens repeat the same pattern, and even the path prefixes differ: driver_interface, freight_driver_interface, app_driver_interface, huoyuantong_driver_interface. So the base address lives in many places, and the only tie between a call and its response type is an unchecked cast.

I plan to reference named constants from a shared Apis class in the common http package, here DEPOSITE_ORDER and WECHAT_ORDER. I also want to parameterize HttpCallBack with the expected response type so onSuccess takes it directly. That assumes HttpTool.HttpCallBack is generic and that HttpTool deserializes into that type. Both still need checking before I touch every caller across the app. The existing casts inside the handlers become redundant but harmless, so I leave them alone to keep the edit small. Each constant has to resolve to exactly the URL it replaces, path prefix and command code included. A test should pin each constant to that URL and check that a callback gets a correctly typed object for its endpoint.